Several screens compare against bare magic numbers: the location style type 5, AMap search result code 1000, and activity result codes -1 and 0. Comments have to explain what each number means, and a reader can easily misread them. Replace these literals with the SDK's and Android's named constants so the intent is self-documenting. Behaviour should stay exactly the same.

In this activity, setting up the map style passes 5 to locationStyle.myLocationType. onWalkRouteSearched draws the first walk path only when errorCode == 1000, and a comment explains that 1000 is treated as success. Both literals stand for named constants that the AMap SDK exposes. Those are MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the rotate-without-recentering mode and AMapException.CODE_AMAP_SUCCESS for the success code. I'll use those constants directly and import AMapException from com.amap.api.services.core. The comment about 1000 then becomes redundant. I'll trim it to the note that only the first path is drawn. I could have added local constants in the class, but that duplicates what the SDK already defines and could drift from it.

The same pattern appears elsewhere, so I'll fix it there too. HomeActivity has the same location type 5. AddressSearchActivity checks rCode == 1000. LoginAgreementWebActivity calls setResult(-1). AccountActivity compares against -1 and 0 and calls setResult(-1). These become Activity.RESULT_OK and RESULT_CANCELED, and their explanatory comments get shortened. None of this should change runtime behaviour, since the constants should equal the literals they replace. I still want to confirm that against the SDK version in use. A quick check is that the walk route still draws on success and that the location icon still rotates without recentering the map.